The class that saves and restores the map camera viewport is hard to read and maintain. Its private fields have opaque names (zzd, zze_2, zzc, zzb_4, zzf) that say nothing about what they hold. One constructor parameter is called viewportStoreListener even though it is stored and used as something else. The small Runnable that reports to the sink has the same problem. I want these members named for what they are, so the restore and clear paths can be followed at a glance, with no change in behaviour.

The store takes six dependencies in its constructor and keeps five private fields. zzd holds the camera source. zze_2 holds the optional state supplier. zzc holds the hj.zza object. zzb_4 holds the "camera" SharedPreferences loaded under a relaxed StrictMode policy. zzf holds the executor. The public field zza holds the optional sink. clear empties the preferences. Restore reads a saved viewport through zzb.zza. If one exists, it applies it, touches the supplier and calls zzb() on the hj.zza object. Otherwise it posts a zzc runnable to the executor when a sink is present, and pushes the camera source's current value, or null, to the updater.

The problem is naming. The field names carry no meaning, so each use forces a trip back to the constructor to work out what it is. The parameter name viewportStoreListener is actively misleading. Nothing here treats that object as a listener. The store only calls zzb() on it, so it is probably a clock or time source, and I'll name it clock on that basis. The other names follow the constructor parameters where those are already clear: cameraSource, stateSupplier, preferences and executor. In zzc, the field pointing back at the store becomes viewportStore, which matches its constructor parameter.

I'm keeping the public zza field for the sink as it is. zzc reads it directly, and other code may reach it too, so renaming it would widen the change. That needs a separate look at its callers. This is strictly a rename: no types, call order, threading or null checks move. I'm also not touching the unused zzeo local or the discarded result of zzb(). Changing either would mix behaviour into a rename.

A few spots need care. Once the field is named cameraSource, the constructor parameter of the same name shadows it, so the assignment must be this.cameraSource = cameraSource. The same goes for this.clock = clock. In the restore method, the local cameraSource copy also shadows the field, so it has to read this.cameraSource explicitly. Without that it would reference itself and not compile. Within this file, every former use of zzb_4, zzc, zze_2, zzd and zzf must switch to the new name. In the Runnable, both the run() body and its constructor switch to viewportStore.

Tests should pin down that behaviour is unchanged. Clearing the store leaves no saved viewport, so the next restore returns NO_SAVED_VIEWPORT. A restore with saved values applies the saved camera and returns a result based on the tracking flag. A restore without saved values with a sink present runs the report through the supplied executor, not inline. With a null camera source, the updater still receives the null-derived update.